The Home page weather code still expects the old weather type, while the Home model now holds weather as the app's own current-weather type, so the two no longer fit together. The Home screen also needs a way to start a weather refresh for a given model from a coroutine scope.

The refresh function here takes a ScanState, which is now an alias for NavViewModel. It imports CurrentWeather from weathermodel. NavViewModel now keeps its state and weatherData as the CurrentWeather from app.weather, so this file has to use that same type, or whatever it builds will not match what the model stores. Beyond fixing the import, callers need something they can hand to a launcher. That means a value of type suspend (CoroutineScope) -> Unit that runs refreshWeather on a particular model.

I could put a lambda at each call site. The neighbouring navigation-save code instead uses a small class that takes the drafts plus a continuation argument it never uses, so I follow that shape to stay consistent. The continuation can be null and is ignored, and the scope passed to invoke is unused too. The class stores nothing beyond the model. Whoever launches it, and what it launches on, still needs a look. A test should check that invoking the object runs refreshWeather against the model it was built with, and that the weather ends up in state as an app.weather CurrentWeather, or as null.